On several order and cart screens, the struck-through original price under a goods item is drawn with a paint that has lost its other flags, so the text can look different from the surrounding text. The strike-through should be turned on without disturbing the paint's other flags.

In this fragment's list binding, when there is no service charge but there is an original price, I strike the price through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the holder's service TextView paint. The empty-text branch does the same. setFlags replaces the whole flag set, so every flag the TextView had already set on its paint gets cleared, probably including anti-aliasing. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags stay. The same call appears across the sibling order and cart screens, and I want them all changed to match.

I keep the branching and the visible-but-empty behaviour exactly as they are. The service-charge branch here does not clear the strike-through bit. Because rows are recycled, it probably needs a look alongside the delivery screen, which clears it. A test should check that binding an original price keeps the paint's earlier flags and adds only strike-through.